When local offers arrive after a local-tips search result has already been built, tap or display of a tip shows the wrong business, or none at all. Tips must keep pointing at their own result after offers are inserted, the same as regular data entries do.

When local offers come in, the result list gains or loses offer items, and the existing loop walks mResultList to shift each data entry's index by localOfferItemsDiff. It only does this for entries whose getItemType() is 0, cast to ResultListDataEntry. ResultListTipEntry also stores a data index into the item list. Because it is skipped, its index keeps its old value. After offers are put in ahead of the data items, getItem(tip.getDataIndex()) probably returns an offer or a different business. That is the bug.

I'll add a branch for ResultListTipEntry in the same loop, applying the same diff through setDataIndex. I check it with instanceof because I'm not sure which item type a tip entry reports. Other entry kinds with indexes may need the same treatment and still need a look. A test should parse a localtips result with one business, add one offer with addLocalOffer, and assert that the tip entry's index still resolves to "Pizzeria Roma".